The test KDoc comments in RepositoryTest and the other test classes start with "Job N:" labels, for example "Jobs 2/5:" or "Job 8:". These point to a numbering that a reader of the code cannot look up, so they add noise. The comments should describe only the behaviour each test checks, with nothing else changed.

Each test's KDoc in RepositoryTest begins with a prefix such as "Jobs 2/5:", "Jobs 6/7:" or "Job 8:" before the sentence describing what the test checks. ScreenTest, HubTest and RuleEngineTest use the same pattern, with labels like "Job 5", "Job 9", "Job 12" and "Job 13". Nothing in the code defines these numbers, so a new reader cannot follow them. They also go stale as soon as that external numbering changes. The description that follows each prefix already stands on its own.

I'll drop the prefix and capitalise the first word of what remains. For example, "Rules, health, delta…" and "Marking sets a baseline…". I won't reword the descriptions or replace the numbers with some other cross-reference, because that would just bring back the same coupling. This touches comments only, so test names, bodies and assertions stay exactly as they are, and no new test is needed. The tests should still compile and pass as before. I'll also search the remaining test files for any leftover "Job" prefixes so the style stays consistent.